The favorites screen hands its shop-list and goods-list responses to callback classes named ListCallback and GoodsResponseHandler. These names are generic and say nothing about which list or screen they serve. The wanted outcome is callback names that say they handle favorite shops and favorite goods, so the request code reads clearly. This is part of a wider cleanup of vague names across the app.

In FavoriteFragment, the shop branch builds its URL and posts with a ListCallback. loadGoods posts to favoriteGoodsMethod with a GoodsResponseHandler. Elsewhere the app names callbacks after what they handle, such as ShopInfoCallback or CategoryLoadCallback, so these two stand out. The history screen's handlers probably need the same treatment. I will rename them to FavoriteShopsCallback and FavoriteGoodsCallback. That pairs them with the favoriteStore and favoriteGoods methods they serve, and keeps them apart from any history handlers.

This is a rename only. The constructor still takes the FavoriteFragment owner, and each handler keeps its superclass and body. The class files and their constructors have to be renamed along with the call sites. I still need to search for any other references to the old names, and whether the shop handler has other users. No behaviour should change, so a test only needs to confirm that both favorites lists still load and page as before.